When a bubble bursts while moving purely horizontally or vertically, the spray particles for the zero velocity component get a NaN launch velocity, so they vanish or behave erratically. A zero component should add no extra push, and the spray should still launch correctly.

In Bubble, the spray particle's launch velocity is vx * 2 plus the sign of vx times 2.5f, and likewise for vy. The sign is computed as vx / Math.abs(vx). The existing comment already admits that this is NaN when vx is 0. Since a bubble can have one velocity component at exactly zero, s.vx0 or s.vy0 becomes NaN in that case. That NaN would then spread into the particle's position. Math.signum returns -1, 0 or 1 for floats and returns 0 for 0, so it gives the wanted result directly: no extra 2.5 push along an axis with no motion. I prefer it over adding an explicit zero check, because it is one call and keeps the formula readable. I'll update the comment to match.

PlayerBubble uses the same vx/|vx| expression in its spray code, so it needs the same fix. The later branch on vx > 0 is unaffected. A test should burst a bubble with vx = 0 and check that vx0 is 0 and not NaN. It should also check that a negative component still gets -2.5.